In the coupon screen, every place that builds the "ACTION_NOTIFY_COUPON" broadcast names its Intent `intent7`. These are the coupon-success path, the coupon-failure dialog callback, and `onApplyPass`. The name suggests a numbered series of intents that does not exist in these methods, and it makes the code harder to read and search. I'd like these local variables given a plain, descriptive name. Nothing else should change: the broadcast action, the extras attached in each branch, the thread used to send, and the navigation afterwards must all stay the same.

The class builds the same kind of broadcast in three places. In the success handler, a background thread calls `cartViewModel.updateCartProductsFromApi(cart)`. It then builds an Intent with action "ACTION_NOTIFY_COUPON" and fills it according to `payment_code`. When `payment_code` is empty, it puts `HANDLE_COUPON` true, the meta message, the coupon code, the pop-up description and `COUPON_DISCOUNT` from `getCouponAmount(cart)`. Otherwise it puts the same first four extras plus `IS_BANK` true and `PAYMENT_CODE`. It then posts to the UI thread to send through `LocalBroadcastManager` and call `onBackClick()`. The failure dialog's single-action listener sends an intent with `HANDLE_COUPON` false, the message, and empty code and subtext. `onApplyPass` sends the "EATCLUB" subscription variant with `HANDLE_COUPON_FOR_SUBSCRIPTION` true.

In all three, the local is named `intent7`. None of these methods has an intent1 through intent6, so the suffix tells a reader nothing and hints at a relationship that isn't there. Each variable lives in its own lambda or method body, so a plain `intent` is unambiguous everywhere. That is the whole need: readability and consistency, with no change in behaviour.

I considered going further, since the code itself suggests a refactor. The two branches in the success path repeat four identical `putExtra` calls, and all three sites share the action string. Both could be pulled out, either by hoisting the common extras above the `if` or by adding a helper that builds the notify intent. I'm deliberately not doing either here. The task is a rename. Folding in a restructuring would make review harder and could quietly change the extras each path sends. The comment explaining the empty versus non-empty `payment_code` split reads fine with the new name and stays as is.

Since this is a rename of locals, the edge cases are about scoping. I need to be sure `intent` doesn't collide with anything in the enclosing scopes. A lambda cannot redeclare a local that is already in scope in the enclosing method, and `onApplyPass` must not have a parameter or field usage that conflicts. The inner lambdas read the variable after it is assigned, and it is never reassigned, so it stays effectively final and remains capturable. The failure path calls `getInstance(this)` while the other two use `ActivityCoupon.this`. I'm leaving that untouched, because it is a separate question from the variable name and depends on what `this` refers to inside that listener.

Nothing outside this file should need to change. The variable is local, and receivers match only on the action string and extra keys, which stay identical. I'll check the rest of the file for any other stray `intent7` so the naming ends up consistent.

A test doesn't need to target the rename itself. Still, the existing behaviour is worth pinning down. One test should check that applying a plain coupon broadcasts "ACTION_NOTIFY_COUPON" with `HANDLE_COUPON` true and a `COUPON_DISCOUNT` extra, and without `IS_BANK`. Another should cover a bank coupon carrying `IS_BANK` and `PAYMENT_CODE`. The failure callback should send `HANDLE_COUPON` false with empty code and subtext. `onApplyPass` should send "EATCLUB" with `HANDLE_COUPON_FOR_SUBSCRIPTION` true. Compiling cleanly and passing those checks confirms the change is purely cosmetic.